Remote interfaces such as BoxGenerate mark their methods with bare numbers, @TxMode(0) and @TxMode(1), so a reader cannot tell which methods are read-only and which commit. These annotations should use named read and commit values, so that intent is readable and consistent across the service interfaces.

In BoxGenerate, list carries @TxMode(0) and generate carries @TxMode(1). The class comment explains that list is mode 0 and that generate is mode 1 and hands back a data version. Nothing but that comment and convention says what the numbers mean. The same literals are repeated across many sibling interfaces: BoxReceive, BoxTask, ScanTableQueue, the stock-limit interfaces, BoxDeliver and others. I am switching this file to TxMode.READ for list and TxMode.COMMIT for generate. That keeps the method signatures and the annotation shape unchanged and only makes the intent readable. The one thing I must check is that READ and COMMIT on the TxMode annotation type resolve to exactly 0 and 1, whether they already exist or I add them. Whatever reads the annotation probably compares the int value, so the values have to stay identical.

The other interfaces need the same edit so the codebase stays uniform. The class comment still says "TxMode(0)" and "TxMode(1)". That is still accurate if the constants equal those values, so I am leaving it as it is. A reflection test should read the TxMode value on BoxGenerate.list and BoxGenerate.generate and assert 0 and 1, so a future change to the constants cannot silently flip a method between read and commit.